The main screen's corrector tab does not show the corrector. The helper behind it renders only the writer's paraphrase (email) answer as an editable field, and it shows nothing at all while that answer is empty. The translator and writer tabs have the same fault with the summary and prompt answers. Each tab should show its own tool's screen, so users can actually reach the corrector, translator and writer from the bottom bar.

Right now `emailScreen` in `UiHelpers` gets the writer's view model by casting `LocalContext.current` to `MainActivity`. It reads `outputText` and returns early when that is empty. Otherwise it draws a `Card` holding a `TextField` that is bound to `SetSecondTextLambda(writer, 0)`, with the font size set to bodyLarge plus `cardState.textSizeOffset`. It ignores `dataStoreManager` and `screenNavigator` completely. So wherever the main screen uses this helper as the corrector tab's content, the user gets a writer answer or a blank area, never the corrector. `SupportScreenComposable.conditionScreen` and `TaskAwaiter.promptScreen` fail the same way for the translator and the writer.

The fix is to make `emailScreen` delegate to `showCorrectorScreen` with the same modifier, card state, view model and navigator. I won't keep any of the answer-rendering logic inside it. That logic is the writer screen's job: its doc is being updated to say the prompt's and summary's answers are typed into the input card, and its separate mode-answer block is going away. Because of that, I still need to check where the paraphrase answer is shown now, and whether editing it through `SetSecondTextLambda` survives anywhere. The `TextField`, `sp`, `SetSecondTextLambda` and `MainActivity` imports become unused and can go. The two sibling helpers get matching rewrites that forward to `TranslatorScreen` and `WriterScreen`. `MainFlow` also gets a chat action that goes through `NavigateAction`.

A test should check that `emailScreen` renders the corrector screen even when the writer's `outputText` is null or empty, which is the case that used to render nothing. It should also check that it passes along the modifier and navigator it receives.